Activities still read route parameters through the view model's Java-style getter, getRouteIntent(). The route intent is now exposed as a Kotlin property, so the search screen and its sibling activities need to use it directly. Search hints and the search-skip behaviour must keep working.

The search activity reads route data in two places through mViewModel.getRouteIntent(). In initData it takes searchTitle and, when it is non-empty, sets it as the edit box hint and marks hasSearchHint. In initView it checks searchSkip to schedule the delayed search. The view model base now probably exposes routeIntent as a Kotlin property. That makes the getter call style wrong, and it may no longer compile. The simplest fix is property access, routeIntent?.searchTitle and routeIntent?.let, keeping the same null-safe chains. I see no reason for a new wrapper or local helper.

The same change is needed wherever the getter is used. AuthorPageActivity reads author and BookDetailActivity reads bookId, and the other call sites still need a look. Behaviour should not change. A null intent still skips both blocks, and an empty searchTitle still leaves the hint alone. A test should check that the hint and the searchSkip handling still follow the route intent.